The card-binding adapter, like the other list adapters, still looks up its layout and view IDs through the hand-maintained AppResources wrapper (LayoutRes, IdRes). It should use the module's generated R class directly, as standard Android code does. That removes a redundant indirection layer that has to be kept in sync by hand, and keeps IDs checked against the actual resources.

Today HzxxAdapter imports app.res.AppResources and its nested IdRes. It inflates item_bound_rest via AppResources.LayoutRes and, in HzxxViewHolder, finds card_number_tv, card_phone_tv, card_bound_tv and line through IdRes. That wrapper is a parallel copy of the resource constants. The module's own R class, app.patcard.R, already provides the same names. I'll swap the two imports for app.patcard.R and use R.layout.item_bound_rest and R.id.* with the same identifiers. That keeps behaviour the same, assuming those resources exist in that module under those names, which I still need to confirm.

The sibling adapters in the same module (YyxxAdapter, HosCardAdapter) get the identical treatment so nothing there keeps depending on AppResources. Other modules move to their own R (mroom.R, dranodor.R). HosCardAdapter's ImageLoader import also moves from modulebase.utils to modulebase.util, and NurseOrderAdapter's DateUtil moves to com.library.baseui.util.date. The check that matters is that the project compiles and the row inflates with all four views non-null. I also need to check whether any other code still references AppResources before that class can go.